The listener's interface lookup still matches the old queue interface names. Code that now asks for the call agent's queue service or its application-facing call interface does not get the matching queued handle. Lookups should resolve by the call agent's current interfaces, and anything unmatched should go to the call agent's own resolution.

Today getInterface in CallAgentListener3 checks MediaQueue and LineQueue with isAssignableFrom and returns mediaQueueHandle or lineQueueHandle. Anything it does not match goes to the static CallAgent.resolveInterface. The call agent now implements CallQueueService and CallAgentInterface. mediaQueueHandle is a CallQueueHandler created for CallQueueService.FAMILY, and lineQueueHandle is created for CallAgentInterface.FAMILY. So the first two checks should test those two interfaces, and each keeps the same handle. For the fallback I delegate to callAgent.getInterface rather than the static resolver, so the module answers for itself. The comment above still names CallAgent.resolveInterface and needs updating to match.

The first match wins, so order matters. CallAgentController extends CallQueueService, which means a lookup for it would hit the first branch and return the queued proxy. The CallAgent comment says CallAgentController is answered by the agent itself, so this still needs a look. Tests should check that CallQueueService gives mediaQueueHandle, CallAgentInterface gives lineQueueHandle, the CallAgentService branch is unchanged, and an unrelated class reaches callAgent.getInterface.